Finishing one of Hina's daily tasks (driving off the Rabu boss, or chasing off five thugs) puts the player on a one-day cooldown under a persistent-data key that another NPC's task probably also uses. Claiming a reward from one of them then appears to block the other for a day, or the reverse. Hina's cooldown should be tracked on its own, so her rewards and other NPCs' rewards don't affect each other. Her two tasks should still share one daily limit between themselves, and the one-day rule should stay as it is.

Right now Hina's interaction reads the player's persistent long "lastTaskTime3". It treats a stored 0 as "never rewarded" by rewriting it to -1. It then allows a reward when that value is -1 or when at least oneDayInTicks (24000) ticks have passed since it was set. Both completion branches write the current game time back to that same key: the attackRabu branch and the attackHBCount >= 5 branch. The numeric suffix looks like a per-NPC slot, and "3" is probably also used by another NPC's task. That would explain rewards blocking each other across characters. I still need to grep the project to confirm who else reads or writes that key.

The fix I want is to give Hina a key of her own that no other class uses. I change every read and write in this method together: the zero check, the -1 rewrite, the initial read, and both completion writes. I also update the comment that names the shared key. I could instead rename the other NPC's key, but that would change behaviour for an unrelated character. Moving only Hina is the narrower change. I also keep her two tasks on one key on purpose, because the comment says they share the daily limit, and that stays true. Before settling on the new suffix I need to check the whole project so it doesn't collide with another entity.

For migration: players with an existing save have no value under Hina's new key. It reads as 0, gets rewritten to -1, and counts as never rewarded, so they can claim Hina's reward once right away. That seems acceptable. The old key stays with whichever NPC still uses it. The existing quirk carries over unchanged: a reward given at game time 0 is later read as never rewarded. The attackRabu versus attackHBRabu note is unrelated, and I leave it alone.

A test should complete a Hina task and check two things. First, another NPC that used the old key can still reward the player that same day, and the reverse also holds. Second, after one Hina task is rewarded, the other Hina task is refused until currentTime minus the stored time reaches 24000, and is allowed at exactly 24000.